The factory overrides view does not show how many overrides it holds, so users cannot tell at a glance whether any factory overrides are in effect. It should display the count next to the view's name, for example "[1 factory override]" or "[0 factory overrides]". It also needs to hold a view data container and an enabled flag like the other views.

Today FactoryOverridesViewCommon extends DVTLazyView and leaves getHistoryItem abstract. It has no count suffix. It also does not implement the view data container and enabled accessors that its interface probably expects. I will add plain fields with trivial @Override setters and getters for both. I will also declare an abstract getTopHistoryItem, so every concrete subclass now has to supply one, and I need to check each of them.

For the suffix, the number belongs to the contributor rather than the model. So I cast contributor to IXFactoryOverridesContributor and call getOverridesCount. If the contributor is ever some other type, that cast throws, so the contributors in use still need a look. When model is null I return an empty string, not "[0 factory overrides]", because no data has loaded yet. The singular form is used only when the count equals 1. A test should cover a null model, and counts of 0, 1 and 2. That pins down the exact bracketed text and the singular and plural choice.